After a history entry is shown in one measure mode, switching to another mode shows it with values missing, because items dropped for the first mode are gone from the entry itself. A weight-dependent calculation can also fall back to 0.0 when the weight item is filtered out. Each entry should keep all its values, so every mode shows complete data.

Right now filterReports deletes unwanted items straight out of the list it was handed. That list is the entry's own values list, the same object getReports later returns. So filtering for one mode and catalogue permanently strips the shared data, and a later bind in another mode only sees what is left. The constructor also runs filterReports before looking up "weight", so weight stays 0.0 whenever that item was filtered away. My fix is to have filterReports first replace reports with a new ArrayList copy and remove items from the copy only. I prefer this to filtering at display time, because the rest of the adapter can keep working on the filtered list as it does now. The weight loop probably reads the constructor's reports parameter, not the field; if so it still sees the whole list and finds weight whenever the entry has it. I need to confirm that.

There is a side effect in HistoryAdapter. Its rebind check compares getReports() with dataBean.getValues() by identity. Since getReports now returns the copy, the check is always true, so every rebind calls updateData and re-filters. That is correct but does more work, and the comment there needs rewriting. I should also check whether updateData calls filterReports. A test should bind one entry in two modes and check that the entry's own values list is unchanged and that weight is non-zero when the entry has a weight value.